The two lookup helpers in ValidationUtils, for the password and the secret key, no longer line up with the rest of the codebase. They reach the native conversion helper through a lowercase `instance` field and ask the passed-in `PaymentActionHandler` for the environment. The singletons have moved to the `INSTANCE` convention, and build settings now come from the shared settings type. The helpers should build and run against the current APIs without changing which values they return.

Today `getPswrd` and `getSecretKey` each call `getEnvironment()` on the `PaymentActionHandler` argument and throw the result away. They then switch on `Ints.ordinal(6)`, where cases 0–2 take the QA string, 3–4 staging, 5 prod, and anything else throws `zo.h_2`. Each branch reads from `ConversionSK.instance`. Elsewhere in this round of work, singleton accessors are being aligned on `INSTANCE`; `Result.Loading` is one example. So the lowercase field is the mismatch here, and I move both helpers to `ConversionSK.INSTANCE`.

For the environment call, I use `settings.DefaultBuildSettings`, the build-settings type that the new session test also constructs with no arguments, instead of the handler parameter. The parameter stays in both signatures, so callers are unaffected. I keep the call's result discarded, as it is now, and leave the switch selector and its cases untouched. The goal is to fix the references, not to change which branch is taken. Whether the selector should really derive from the environment is a separate question that still needs a look.

It is also worth checking that no other callers still use `ConversionSK.instance`. A test should pin down that both helpers still resolve through the same switch and return the same branch as before.